Quick Review's favourites section sometimes comes up wrong after the screen reloads. The reset in the reload and the favourites refill that follows it can finish in either order. The favourites strip should always end up reflecting the refilled list, never a cleared or half-built one.

Right now quickReviewScope is a CoroutineScope on plain Dispatchers.IO. Every load or count launched on it can run in parallel with the others, in any order. That means the reset inside loadAllFiles can run after the favourites refill started behind it, wiping favouriteFiles once it is already filled. It also means two IO jobs can touch the same ArrayList at once. I'd rather not chain the jobs by hand with joins or a Mutex around each call site. Backing the scope with Dispatchers.IO.limitedParallelism(1) keeps the work off Main while running one job at a time in launch order. The comment on quickReviewScope needs updating to state that ordering guarantee.

The adapters hold a reference to these lists, so an IO refill could change what ImageGridAdapter shows in between notify calls. In step with this, the adapter copies the list in its constructor and in setItems. A test should start a reset and then a favourites refill back to back, and check that the favourites list and its adapter end up holding the refilled items.